The live overlay view that draws barrage and like-star effects misbehaves. Its surface callbacks never seem to fire, so it may never set up its drawing surface or tear it down. When only the view's height changes, frames keep drawing into the old bounds. When the view is torn down while a frame is drawing, or the canvas cannot be locked, it can crash. The SurfaceTexture handed to the destroyed callback is never released, so it leaks. The overlay should draw correctly after any resize, shut down cleanly, and release every surface it owns.

Today the view sets itself up as opaque-false and adds its `BarrageRenderer` and `LikeStarRenderer` layers. It implements `TextureView.SurfaceTextureListener`, but the constructor never registers itself as that listener. Unless something outside this class calls `setSurfaceTextureListener`, which I should still confirm, the available, size-changed and destroyed callbacks probably never run. The fix is to register `this` in the constructor so the surface lifecycle actually drives rendering.

Once those callbacks run, `onSurfaceTextureDestroyed` matters. It returns false, which tells TextureView not to release the SurfaceTexture itself. It then posts a runnable to the front of the render thread's queue, and that runnable only releases our `Surface` wrapper. The SurfaceTexture passed in is left unreleased. The old comment said destroy would release it, but destroy only releases the `surfaceTexture` field, which may not be the instance being torn down. I'll release the passed-in texture inside the posted runnable, after the `Surface` built on it, which means making the parameter final. If the thread has already quit, nothing is posted, and then destroy is responsible for the field it holds. Whether that field can be the same instance as the callback argument, and so be released twice, still needs a look.

The bounds logic in `renderFrame` and `renderOnce` rebuilds `clipRect` only when it is null or `clipRect.right != getWidth()`. The comment there even says a height-only change keeps the old rect. That is just wrong for a view that can be resized vertically: we would lock and clear only part of the surface. Both methods will also compare `clipRect.bottom` against `getHeight()`. A rect starting at 0,0 stays correct as long as right and bottom match the view size.

`renderOnce` calls `lockCanvas` outside the try block and unconditionally calls `unlockCanvasAndPost` in finally. If the lock throws, the exception escapes. If it returns null, `drawPaint` throws, and the finally block then unlocks a null canvas. I'll move the lock inside the try, start the canvas as null, and only unlock when we actually got one. Errors then go through the existing `LiveLog.logError` path.

The larger race is between destroy and a frame in progress. Destroy calls `cancelFrame()`, then releases layers, sets `renderState = 4`, clears the handler and releases `surface` and `surfaceTexture`. A frame already inside `renderFrame` on the render thread can still be using a layer or the Surface while that happens. I'll make `renderFrame` and `renderOnce` synchronized on the view, and wrap destroy's release block in `synchronized (this)`. Destroy then waits for any running frame to finish, and the next frame sees `renderState == 4` and returns early. I considered only posting the release onto the render thread, the way the destroyed callback does. But destroy then quits the thread, so a posted release might never run. A lock keeps the cleanup where it is. The cost is that the caller of destroy can block for the length of one frame. The runnable posted by the destroyed callback doesn't take the lock, so a deadlock with the render thread doesn't look likely, though I should check that `cancelFrame` doesn't wait on the render thread while holding something.

Tests should pin down several things. Registering the view makes `onSurfaceTextureAvailable` fire. A height-only resize produces a new `clipRect` matching the new height. `renderOnce` survives a `lockCanvas` failure without calling unlock. Destroy called during a frame neither crashes nor draws after the layers are cleared. The SurfaceTexture passed to the destroyed callback ends up released.